Several list screens built on the shared titled-list base activity handle server responses the same way. They read the "data" field from the JSON reply, print the stack trace if it is missing, and show a toast on error. Each screen writes this out again on its own, and MyClassddActivity keeps its own private helper for it. The copies can drift apart, and every new list screen has to repeat them. Response handling for these list screens should be written once and shared, with behaviour kept as it is today.

MyClassddActivity currently declares a private abstract inner class, Callback, that implements DataCallBack. Its onSuccess pulls the "data" string out of the JSONObject and passes it to an abstract package-private onData. It catches JSONException and only prints the stack trace. Its onError forwards to showError. MyFavorActivity, MyOrderActivity and MyScoreActivity do the same work inline, each in an anonymous DataCallBack with its own try/catch and onError. The logic is identical, but it is either copied or locked inside a private class, so the other screens cannot reuse it.

All of these activities extend TitleListActivity, and showError already lives there. So I'm moving Callback into TitleListActivity as a protected abstract inner class. It stays a non-static inner class so onError can still call the enclosing activity's showError. A standalone top-level class would need an activity reference passed in, which adds noise for no gain. Because subclasses in other packages now override it, onData has to become protected; package-private would not be overridable from MyClassddActivity's package. Each override in showClasses, showPlans and showRecords therefore becomes protected void onData. The private class and the JSONException import leave this file. JSONObject and DataCallBack stay imported here since other code probably still uses them; that needs a check.

The other list activities switch to new Callback() and keep only the parsing and adapter.setRows logic in onData. Their unused imports go away. Behaviour must stay the same. A missing "data" key still only logs and leaves the list untouched, and an error still toasts through showError. A test should confirm that onData receives exactly the "data" string, that a reply without "data" does not crash or call onData, and that onError reaches showError.